The ringtone picker dialog in ringtone settings has several rough edges around its preview sound. If the user backs out of the dialog (back key or tapping outside), the preview keeps playing and the app/device ringtone checkboxes are not put back to match the saved setting. Leaving the screen while a preview plays can leave it sounding. When a ringtone list is empty, opening the dialog crashes, and a URI that cannot be played also crashes the preview. Previews should always stop cleanly, cancelling should behave like the cancel button, and these cases should not crash.

Right now, every place that ends a preview repeats the same snippet: if isPlayingRingTone() is true, call mediaPlayer.stop() and set mediaPlayer to null. This appears in the negative button handler, the positive button handler and playUri. That snippet never calls release(), so each preview leaks a native player. It is also skipped when the player exists but has finished playing, which leaves a stale instance behind. The dialog has no OnCancelListener, so dismissing it with back or an outside tap skips both stopping the preview and restoring prefAppRingtones/prefDeviceRingtones from app.getAppRingtoneOn(). The activity has no onDestroy override either, so a preview outlives the screen.

I'll gather the teardown into one stopPreview() helper. It checks mediaPlayer for null rather than calling isPlayingRingTone(), so a finished or paused player still gets released, and it calls release() rather than stop(). I'll call it from both button handlers, from playUri, from a new cancel listener, and from onDestroy before super. The cancel listener repeats the negative button's checkbox restore. I'll keep that duplication small and local and not route cancel through the button handler. Separately, MediaPlayer.create returns null when it cannot prepare the URI. playUri then dereferences it, so I'll return early when it is null.

The preselection code calls arrayAdapter.getItem(position) without any check. On an empty adapter that throws. I'll set ringtoneName to null when the adapter is empty and set ringtoneUri to null as well, skipping the system-map lookup and the other branch. The Done handler probably needs a look to confirm it tolerates a null name and URI. Tests should pin down four things: cancelling the dialog resets both checkboxes and silences the preview, destroying the activity mid-preview releases the player, an empty ringtone list opens without crashing, and an unplayable URI leaves no player and no exception.